The Gantt view and the Gantt dialog part both hook a dispose listener onto every editor page control they follow, and that listener is never taken off again. Closing a page or editor can then trigger teardown from a second path, and a closed Gantt part stays referenced by live page controls. Page closing should be handled through one path only, with no leftover hooks.

Right now registerViewer in GanttView stores the viewer, adds the page's selection provider as a primary of the viewer's selection synchronizer, and listens for input changes. It also attaches an anonymous DisposeListener to page.getControl() that calls pageClosed(page). Nothing keeps a handle to that listener, so it probably can't be removed in unregisterViewer. If the Gantt part closes first, the page control still holds the listener and, through it, the part. A later dispose would then run pageClosed on a part that is already gone. Page closing probably reaches pageClosed through another route too, so this hook doubles it. I'll check that route before relying on it.

I'm dropping the listener, the final modifier on page that only the anonymous class needed, and the DisposeEvent and DisposeListener imports. GanttDialogPart has the same registerViewer hook and needs the same edit. A test should close an editor and check that its viewer is unregistered exactly once. It should also close the Gantt part before the editor and check that disposing the page afterwards does not call back into the closed part.